Some presenters use misleading or misspelled names. The subtitle presenter's constructor parameter is named exactly like its type, SubtitleRepository, and the success callback's parameter is misspelled "subtile". Related presenters have similarly unclear names. Rename these so the code reads correctly and stays easy to maintain, with no change in behaviour.

In SubtitleDisplayPresenter the constructor takes a parameter called SubtitleRepository, the same spelling as its type. Assigning it to mRepository works, but a reader could take that name for the class rather than the instance. Inside the TransactionCallback passed to fetchAvailableSubtitles, the onSuccess argument is spelled "subtile". It is used for the null and empty-language check, then passed to invalidateSubtitlesView, and then requestSubtitleSettings runs. The plan is to rename the parameter to subtitleRepository and the callback argument to subtitle, and leave the logic alone. The early return when the subtitle or its language list is missing still comes before the view update and the settings lookup. Both names are local, so nothing outside the file refers to them. Dagger's @Inject binds by type, not by parameter name, so injection is not affected.

The same cleanup is probably needed in other presenters. In PlayPresenter, isSingle really means the same video. In SignInPresenter, mSignInErrorHandler holds a handler that also sends login messages. Since only names change, existing tests should pass as they are. Tests should still confirm that an empty language list does not call invalidateSubtitlesView, and that a non-empty one does.